The like button's label helpers are named by style number, getDiggStringStyle2 and getDiggStringStyle3. That hides which one is the plain "like" label and which is the "liked" label. Call sites, such as the autoplay search result digg button and the unified play control, should state clearly which label they want.

In the search autoplay result scene, the digg button's description is set from InteractExpUtil. When WatchLimitChecker.shouldHideWatchCount() is true, an activated button gets getDiggStringStyle2() and an inactive one gets getDiggStringStyle3(). When the count is shown, a digg_count of 0 also falls back to getDiggStringStyle3(). Otherwise the button shows MathUtils.getCountString. From that usage, Style2 is the "liked" label and Style3 is the plain "like" label. Nothing in the names says so. That makes it easy to wire the wrong state, and the same guesswork repeats in UnifiedPlayControlLayout.

I'm replacing the numbered helpers with state-named accessors: getDiggedText for the activated state and getDiggText for the default. The branching stays as it is, so behaviour shouldn't change. The helper definitions in InteractExpUtil have to be renamed, and every other caller needs updating. That probably includes call sites beyond these two, so a project-wide search is worth doing. A test should check that the hidden-count activated and inactive states, and the zero-count case, still get the same labels as before.